Blood moon hordes spawn in the wrong places and, with the blood moon effect on, spawn twice. Every husk, skeleton and zombie gets its height from the ground under the player, not under its own random spot up to 50 blocks away. On uneven terrain mobs end up floating or buried. A player who has the blood moon effect during a full-moon night gets two hordes in one tick: 100 husks instead of 50. Each mob should stand on the ground of its own column, and only one horde should arrive per trigger.

In `BloodmoonTickActifSurEffetProcedure`, each spawn loop calls `m_7678_` with an x of `x` plus a random offset between -50 and 50, and the same for z. The y, though, is `m_6924_(MOTION_BLOCKING_NO_LEAVES, (int) x, (int) z)`, which uses the player's own coordinates. So all 25 mobs per loop share the surface height of the player's column. The existing test only passes because the test world is flat. The assertion compares every husk with the surface at the player's spot, so it agrees with the bug.

For placement, I'll draw the two offsets once into locals `_x` and `_z`. Those same values go to both the heightmap lookup and `m_7678_`. Drawing the random numbers twice would sample the wrong column again. The husk loop and the skeleton and zombie loops all have to change the same way.

For the double horde, `onPlayerTick` runs `execute` at `Phase.END` every tick. The BLOODMOON effect probably calls the same procedure from its own tick, so a player with the effect gets two hordes. One option is to strip spawning out of the effect. That would change what the effect means, and it is the thing that deliberately forces a horde. The narrower fix is to have the player-tick handler skip players who already have BLOODMOON, checked with `m_21023_`. Then the effect's tick alone produces the horde. The case this covers is a player who has the effect on a night that would trigger a horde anyway. I should still check that the effect's path really calls into this procedure, so that guarding the player tick never leaves an effected player with no horde at all.

For the test, a flat world can't reveal the height bug, so I'll make the player's column differ from the rest. I'll stack blocks from the surface up to four above it at the player's x and z before the tick. Each husk should then equal the heightmap value at its own `(int)` x and z. That still holds for a husk that lands on the pillar column. I'll keep the checks for 50 husks, for within 50 blocks of the player, and for `MOB_SUMMONED`. The effect test should now expect 50 husks instead of 100, with a message saying that only one horde comes from the effect's tick.